Several extension tests, CrashPanelTest among them, each repeat the same setup. Each declares its own temporary directory, its own after-each hook that quits the application context, and an anonymous ControllerExtension with empty exit and flush methods. That copied boilerplate hides what each test is about and has to be edited in many places. Every extension test should get this shared setup from one place.

CrashPanelTest declares a @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). Its crashing definition builds an anonymous ControllerExtension whose only real work is in init(), with exit() and flush() left empty. RemoteConnectionTest, ProjectProxyTest and TrackBankChangeTest copy the same pattern. Some of them also repeat the ensureAppContext / ControllerRegistry / startDriver sequence on loopback ports. I am moving all of this into an abstract base class. It holds the temp dir and the teardown hook, a helper that starts a definition on loopback ports, and a nested InitExtension that supplies the empty exit and flush. That fits better than a static utility, because JUnit only picks up @TempDir and @AfterEach through the class hierarchy.

For this file the work is to extend the base, drop the local field, the hook and the now-unused Path, AfterEach and TempDir imports, and subclass InitExtension. The test bodies still refer to dir, and the inherited field must keep that name and stay visible to subclasses in the same package. The tests need no new assertions: they should behave as before, and a passing run shows the inherited teardown still quits the context between tests.